The ApplicationManager interface documents installApplication and getInstalledApps with parameter names and Javadoc that do not match what the implementation does. Callers read "packageName/isMDMOperation" and "installMcOnly" and can pass the wrong values. The interface should describe the real arguments: an APK file path, an external-storage choice, and whether system apps are included.

The implementation treats the first argument of installApplication as the path of an APK file. Its boolean feeds getInstallFlags, which adds INSTALL_EXTERNAL on top of INSTALL_REPLACE_EXISTING. The interface still calls these packageName and isMDMOperation, which is simply wrong. getInstalledApps has the same problem. The implementation's parameter is includeSystem: when it is true, everything is listed, and otherwise apps with FLAG_SYSTEM set are skipped. Yet the interface says installMcOnly, a vaguely worded "filter flag" that could be read as the opposite polarity. So I'll rename the parameters to packageFileName/external and includeSystem and rewrite the @param text to say what they mean.

Signatures and types don't change, so callers still compile. Renaming a parameter in a Java interface doesn't affect binary or source compatibility. Alongside this, I'm tidying the implementation: the system-app check becomes "== 0", local names get clearer, and log tags are made to match method names. I'll also check the other implementations and callers so the documented meanings agree. A test worth having would confirm that getInstalledApps(false) leaves out FLAG_SYSTEM apps and getInstalledApps(true) includes them.